The new Arena calibration screen and other app screens need many small one-line text inputs with labels, for things like camera settings. Each screen repeats the same text-field boilerplate. The theme file should offer one shared, consistently styled labelled field. The theme's monospace font value also breaks the lowercase naming used for other values.

The theme file currently holds the color scheme, `ValleraTheme`, the `Mono` font alias and `AccentButton`. It has no text-input helper. The calibration screen keeps many plain `MutableState<String>` holders: laser, depth, stream and record decimation, point FPS and FPS. Writing a full `OutlinedTextField` for each, with its value, setter, label and `singleLine`, is noisy. So I am adding a small composable that takes a label and a `MutableState<String>` and binds the field to it directly. Passing the state object, not a value plus a callback, fits how those screens hold their fields. The settings screen writes each keystroke straight into prefs and uses a password transformation, so it keeps its own fields.

I am also renaming `Mono` to `mono` so it follows Kotlin property naming. Every use of `Mono` elsewhere in the project still needs to be found and updated, or the build breaks. A UI test could check that typing updates the state and that the label shows.